The classic collage template picker fragment no longer builds against the rest of the SDK. It refers to a ratio adapter under a package that no longer holds it. It calls a thumbnail factory method that is no longer there. It claims to be a ViewPager page-change listener without providing all of that interface's callbacks. Its page adapter also reads the pro flag from the outer fragment instead of from the adapter. I want the fragment to compile again and keep behaving as it does now: same pages, same thumbnails, same pro marking, and no new reaction to paging.

ClassicSFragment implements ViewPager.OnPageChangeListener but only overrides onPageSelected, and that override is empty. The interface also requires onPageScrolled and onPageScrollStateChanged, so the class cannot compile until both exist. The fragment does nothing on selection today, so I'll add both as empty overrides. Adding logic would change behaviour that nobody asked to change. I'll leave onPageSelected empty too.

The ratio adapter the fragment uses now lives under com.caldebex.fotorsdk.editor.art. CollagePreviewImagePickerActivity is being pointed at that same location. I'll import ClassRatioAdapter from there so both places resolve the same class.

In the thumbnail cache path, TemplateThumbnailCreator is called with create(...). The method to call is createThumbnail, and it takes the same arguments: context, the template, the category's ref plugin, the thumbnail state, 0, thumbnailSize and the crop ratio from the ratio picker. I'll only rename the call. I won't touch the recycled-bitmap check or the paired cache puts, which the comment says keep the normal and pressed bitmaps consistent.

In ClassicPageAdapter's page factory, each ClassicGridFragment is built with proEnabled and then setProEnabled(ClassicSFragment.this.proEnabled) is called on it. The qualified reference should name the adapter instance, ClassicPageAdapter.this.proEnabled. Then the setter matches the value that was already passed to the constructor, and the adapter is the single source of that flag. Keeping the outer reference would read a field on the fragment that probably no longer matches, or no longer exists. Dropping the setter call would be a larger behavioural guess.

Other callers of these APIs still need a look, since the other files are being renamed the same way. TemplatePicker now reaches the fragment through onOptionBarVisibilityChanged instead of setSelectedState, so I should check that ClassicSFragment handles that path.

A test should pin down three things. The fragment builds and registers as a page-change listener. Swiping pages leaves state unchanged. Grid pages receive the adapter's pro flag. It should also check that normal and pressed thumbnails are regenerated together when either cached bitmap is recycled.